The static helpers in the PbocCard class all take their card handle as a parameter called `paramIsoDep`. That name tells a reader nothing beyond the type. It makes the NFC/APDU code harder to scan than it needs to be, and it clashes with the plainer naming used elsewhere in the project. Please give that parameter a clear, conventional name across every method in the class, and keep behaviour exactly as it is. Public method names, signatures (apart from the parameter name), return codes and the order of card commands must not change. Callers should need no edits.

Every public static entry point in PbocCard takes an `IsoDep` named `paramIsoDep`, and the first thing most of them do is build a `Tag` from it. This covers `ConncetPbocCard`, `ClosePbocCard`, `directApduCmd`, `SelectPSE`, `SelectPPSE`, `SelectPBOC`, `SelectqPBOC`, `GetRand`, `GPO`, `ReadRecord` and `GetBalance`. From that `Tag` they call connect, close, apduCmd, selectByAID, getRand, gpo, readRecord or getBalance, and most of them return 0 or 1 depending on `response.isOkey()`. `qPBOC_ReadRecords_fromGPORes` also takes the handle. It walks the AFL bytes held in `AcquiringData.PBOC_GPO_Response_ByteArray_AFL` and passes the handle on to `PbocCard.ReadRecord` for each record between StartRec and EndRec, returning 1 on the first failure.

The only problem is readability. The `param` prefix is noise, and the project is already moving away from it. The same kind of renaming is going on in TerminalDataUtil, where `paramContext` becomes `context`, and in other classes, where generic local names are being replaced with descriptive ones. I want to rename the parameter to `isoDep`, which is the lower-camel form of the type and matches the `context` choice.

I could have gone further. I could fix the `Conncet` typo in `ConncetPbocCard`, or make method names such as `SelectqPBOC` and `GPO` follow Java conventions. Both would change the public API, and callers elsewhere would have to change with it. That is more than this cleanup should carry, so I am leaving method names alone. Java parameter names are not part of a method's binary or source contract for callers, so renaming them is purely local.

The edge cases are mechanical, but I need to be thorough. Each method body has to use the new name everywhere: in the `new Tag(...)` construction, and in `qPBOC_ReadRecords_fromGPORes` in the nested `ReadRecord` call inside the loop. If I miss one, the build breaks rather than behaviour changing silently, because no field or local called `isoDep` should exist in the class to shadow or capture the reference. That is still worth confirming for the parts of the class I am not editing. Nothing else moves. The byte literals for the AIDs in `SelectPSE`, `SelectPPSE` and `SelectPBOC` stay as they are, and so does the `(SFI << 3) | 0x04` P2 computation in `ReadRecord` and the `arraycopy` in `directApduCmd`.

No other file has to change for this class. I should still search the project for any reflective or string-based reference to the old name. That is unlikely for a method parameter, but cheap to check.

On testing, the goal is equivalence. If there are unit tests with a fake `IsoDep` or `Tag`, they should keep passing untouched. The useful one to pin down is that `qPBOC_ReadRecords_fromGPORes` still issues read-record commands for every record in each AFL range and stops with 1 at the first non-OK response. The tests should also check that each select and read helper still returns 0 on an OK status and 1 otherwise. A clean compile plus those checks shows the rename is purely cosmetic.